ValuesSupplier builds its result by calling helpers whose names (n_2.Q0, o_2.g0, n_2.t0, n_2.p0, n_2.y0) say nothing about what they do. The comments beside them have to describe behavior by those names, such as "y0 with an empty string and 62". Reviewing this class, or the form view model that feeds it, means looking each helper up. The same helpers appear in several form and link classes. Each index should visibly say whether it flattens, picks the first non-null Job, or joins. The results for every index must stay exactly the same.

Today every branch of ValuesSupplier's switch does the same first step. It maps `this.elements` through `T_2.getValue()` into a fresh ArrayList sized by `o_2.f0(..., 10)`. Only the final step differs. Indexes 0, 3, 4, 5, 8 and the default return `o_2.g0(n_2.Q0(list))`. Indexes 1, 2 and 7 return `(Job) n_2.t0(n_2.p0(list))`. Index 6 returns `n_2.y0(list, "", null, null, null, 62)` without a cast. The names give no hint of their meaning, so the comments can only repeat them. I want the calls to say what they do.

Going by how these helpers are used elsewhere, Q0 probably copies to a list, g0 flattens a list of iterables, and p0 drops nulls. t0 yields the first element or null, which matches the FormViewModel comment that it "yields at most one" and that a null result is handled. y0 joins with a separator; the ActionDispatcher comment says it joins with "-". The trailing 62 is probably a defaults mask meaning "use defaults for prefix, postfix, limit, truncated and transform". So I plan to call the standard Kotlin functions directly: `CollectionsKt.flatten(CollectionsKt.toList(...))`, `CollectionsKt.firstOrNull(CollectionsKt.filterNotNull(...))`, and `CollectionsKt.joinToString(list, "", "", "", -1, "...", null)`. I spell out the join defaults because Java can't lean on Kotlin default arguments.

I considered merging the identical branches into one shared path, since six indexes share one tail. That would change the shape of the switch and go beyond a rename, so I'm keeping the structure. I'm also keeping `o_2.f0` for the capacity hint. It sits outside the final steps and still needs its import, while the `n_2` import can go. The comments next to index 0 and index 6 need rewording so they name the operations instead of the old helpers.

Edge cases need care because these branches must not change behavior. With empty elements, flatten of an empty list gives an empty list. `firstOrNull` gives null, and casting null to Job is fine. The join gives "". A null value in the flatten branches would probably fail inside flatten, and so would a non-Iterable value. I'm not changing that. In the Job branches, nulls are skipped before the first element is taken. A non-null value of another type still fails the cast with ClassCastException, as the comment says. In the join, a null value comes out as the text "null", and with limit -1 nothing is truncated.

The same helpers are used by neighbors, so the cleanup should cover them together. FormViewModel uses them to gather section fields, pick the FlowFieldElement, build the empty-case state and build FlowCombiner arrays. It should use `addAll`, `firstOrNull`, `emptyList`, `emptySet` and `toList`. AccountRangeFormState, ActionDispatcher (`first`, `joinToString` with "-") and ActionHandler (`firstOrNull`, `distinct`) get the same treatment. Other places that still import `Q8.n_2` need a look, so the replacement is consistent.

A test should construct ValuesSupplier with each index, 0 through 8 plus one unlisted index, over stub T_2 elements. It should assert that the flatten branches join nested lists in order and return an empty list for no elements. The Job branches should return the first non-null Job, return null when all values are null or none exist, and throw ClassCastException for a non-Job first value. Index 6 should concatenate values with no separator and render null as "null".